The deployment profile gallery always shows its category and folder as the fixed English words "General" and "Deployment Profiles". It ignores the resource bundle's localized values, so users running under another locale, such as Japanese, still see English. The gallery path should follow the user's locale.

Right now getPath builds its array from getCategory and getFolder, and those return the literals "General" and "Deployment Profiles". A comment in getPath even says the path skips the bundle's GALLERY_CATEGORY and GALLERY_FOLDER values. The bundle class lives in oracle.jdeveloper.deploy.dt.res and has a static get(key) that looks the key up for the default locale. So the fix is to import that bundle, have both helpers call get with the GALLERY_CATEGORY and GALLERY_FOLDER constants, and drop the outdated comment. I want the lookup to happen each time getPath is called rather than being cached in a field. That way a locale change after the element is built still shows up.

The English bundle values match the old literals, so English users see no change. The bundle also needs a Japanese variant. A test should check that getPath returns "General" and "Deployment Profiles" by default, and "一般" and "デプロイメント・プロファイル" after Locale.setDefault(Locale.JAPANESE). The test must restore the original default locale afterwards.